On Android 12 and newer, asking the user for USB permission for a Gen1 label printer crashes, because the pending intent is built with no mutability flag. The permission request should work on current Android versions and still report the user's answer back to the app.

Both places that request USB access build an implicit Intent whose action is the app's package name and wrap it with PendingIntent.getBroadcast using flags 0. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws an IllegalArgumentException before requestPermission is ever reached. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because UsbManager fills the device and the granted result into the intent's extras. An immutable intent would probably reach the receiver without them, and it could not tell what the user answered.

Newer Android releases also reject a mutable pending intent that wraps an implicit intent. So I call setPackage with the app's own package name on both intents. The action string stays the same, and a receiver in this app that is registered for it should still match. FLAG_MUTABLE needs compileSdk 31 or later. On older devices the flag is just an int that they should ignore. How that receiver is registered still needs a look, because Android 13 expects an exported or not-exported flag there. A test on an API 31+ device should check that the permission dialog appears without a crash, and that the receiver gets the device and the granted extra.